Several callers reach NativeAdLoader under names it does not have. They use ads, loadingFlags, loadStates and adListeners for its maps, and load or preload to start a native ad load. Some make that call with an explicit continuation, the way compiled coroutine code does. Those names must exist and behave exactly like loadNativeAd and the current maps, so those callers work.

Today NativeAdLoader keeps its state in nativeAds, loading, loaded and callbacks, keyed by placement name then ad unit id. It offers one entry point, the suspend function loadNativeAd. I expose the other names as getter-only properties that return those same maps. That way there is a single store, and a flag written through loadingFlags is the flag loadNativeAd reads. Separate copies would drift apart, and two names for one key would probably lead to duplicate requests.

For the load, a suspend load that simply delegates covers Kotlin callers. The continuation-taking form is harder. A suspend load with these three parameters already compiles to a JVM method that takes a trailing Continuation, so an explicit overload would clash. I give it @JvmName("loadWith"). It wraps loadNativeAd in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED and later resumes the completion, as compiled callers expect, without re-dispatching. preload forwards to it. A test should check that values written through the alias properties land in the original maps. It should also check both outcomes of the continuation form: a direct return, and a suspension that later resumes the completion.